The face-capture tests in ResidenceStudentManageTest and MyCollectFaceTest write the fake camera photo to a hardcoded my_face.jpg under external storage. They should follow the output location the app actually passes to the camera, so the tests keep working wherever the app stores the photo.

Right now each test opens the camera flow and checks that the started intent has action MediaStore.ACTION_IMAGE_CAPTURE. It then writes bytes to a fixed file, my_face.jpg under Environment.getExternalStorageDirectory(), and delivers RESULT_OK. That only works while the app saves the capture to that exact path. The camera intent already says where the photo should go, in its MediaStore.EXTRA_OUTPUT extra. The robust approach is to read that Uri with getParcelableExtra, cast it to Uri, and write to its getPath(). That means importing android.net.Uri in both test files.

Doing it this way ties each test to what the app actually sends to the camera, not to a copy of the path inside the test. So a later move of the capture file will not break the tests without anyone noticing. Taking getPath() assumes the app uses a file-scheme Uri. If the app ever switches to a content Uri from a provider, this will probably need another look. With this in place, the tests pin down two things: the app supplies an output Uri, and a result written there gets uploaded. In ResidenceStudentManageTest that means the upload to residence/residenceStu/uploadStuFacePicture still goes out with stuId 9.